Two fields on EnhanceTextEffectSheet, initialized and currentEntry, do not follow the class's m-prefix member naming that mEditorBase already uses. They should be renamed to match, so the sheet's state reads consistently. How the sheet and this runnable behave should not change.

EnhanceSheetRunnable first marks the sheet as initialized. Only if the loading helper on sheet.mEditorBase reports a dialog showing does it apply the current entry through applyEnhance and then call hideDialog with 500L. The fields it writes and reads, initialized and currentEntry, are unprefixed, while mEditorBase uses the m convention. I am renaming them to mInitialized and mCurrentEntry rather than adding getters or setters. The runnable already reaches into the sheet's fields directly, and a plain rename keeps the change mechanical.

The order has to stay the same. The flag is set before the dialog check, so the sheet counts as initialized even when no dialog shows. The entry is applied before the dialog is hidden. Every other place that reads or writes these fields, probably inside EnhanceTextEffectSheet itself and perhaps in other callbacks, has to be renamed in the same change or the build fails. Since behaviour is unchanged, the existing tests should pass untouched. A test worth having checks that mInitialized becomes true in both cases and that applyEnhance runs only while the dialog is showing.